The DNS prefetch task uses raw collection types for its working copy of the request's domains and for the resolved results, so each loop has to cast before it can iterate. The code should carry proper generic types and no longer need those casts. This keeps the code readable and lets the compiler check it, without changing how prefetching behaves.

In run(), the task copies the domains from e4.h(request) into a raw ArrayList, so entries can be removed without touching the request's own domains. It declares results as a raw List. Because the element types are lost, the loop that sends at most five non-empty domains casts to ArrayList<String>, and the caching loop casts to List<DnsResult>. These are unchecked casts, and they hide the real types from anyone reading the code. I am declaring domains as ArrayList<String> and results as List<DnsResult>, which lets both for-each loops drop their casts. I prefer this to suppressing the unchecked warnings because the types are fully known here.

Behavior should not change. Blank or null domains are still skipped without counting toward the limit of five. Results whose domain is empty are still not cached. The empty-domains branch still yields an empty ArrayList. The branch that fills results is not visible to me, so I still need to confirm that whatever it assigns really is a List of DnsResult, or the compiler will flag it. A test should check that five usable domains are sent even when blank ones come first, and that only results with a domain reach DnsCache.